This singleton component still builds the story PDF repository, the story image repository and the ad repository itself. It also sets the application's configuration repository inside its own application-injection method. These SDK database repositories and that application field are meant to be owned by the application-level component. Keeping them here gives two owners for the same singletons, and the "singleton" instances can drift apart. The wanted outcome: this component stops creating or caching those three repositories and stops injecting the configuration repository. The application still receives its initializer and display preferences interactor as before.

Right now `initialize2` wraps every binding in `CachingProviders.provider` around a `SwitchingProvider` index. So `storyPdfRepositoryProvider` (119), `storyImageRepositoryProvider` (121) and `adRepositoryProvider` (124) are cached per component. The switch cases for 119 and 121 construct the repositories straight from the SDK database provider. `injectCalnovoApplication2` sets three things on the application: the configuration repository from `provideConfigurationRepository$impl_releaseProvider`, a freshly built `calnovoApplicationInitializer()`, and a fresh `displayPreferencesInteractor()`.

The problem is ownership. The other component now imports `StoryImageRepository`, `StoryPdfRepository`, `AdRepository`, `SdkDatabase` and the database factory, so it is becoming the single place these repositories come from. If this component keeps its own cached copies, two instances of a database-backed repository can exist side by side. The configuration repository injection is also moving. The new `CalnovoApplicationMembersInjector.injectConfigurationRepository` takes a `PublicationConfig`, not the `ConfigurationRepository` type this component hands over. That line has to leave here rather than be patched in place.

I could keep the fields and just point them at the other component, but that keeps a second cache layer and a second name for the same thing. So I delete the two provider fields and their imports and the three initialisation lines. I also delete the switch cases for 119 and 121; case 124 probably goes the same way and needs a look. I leave the surviving indices (120, 122, 123, 125 onward) untouched. `SwitchingProvider` dispatches by switch, so gaps in the numbering are harmless, and renumbering would only churn every other case.

The `AdRepository` import stays for now. Its provider field declaration and any other use in this file still need a look. If nothing else references it, the import becomes dead and should go too. More generally, any other method that reads `storyPdfRepositoryProvider`, `storyImageRepositoryProvider` or `adRepositoryProvider` will stop compiling. Those call sites have to be found and switched over to the other component's bindings.

The application injection needs care. The initializer and display preferences interactor calls are kept, and they still build new instances on each call as the surrounding comment says. Only the configuration repository assignment leaves this component. The risk is a window where nobody sets `configurationRepository`, and the application would then hit a null field at startup. I need to confirm the other component actually calls the new members injector before the application uses that field. The `injectCalnovoApplication2` wrapper goes away here, so whatever invokes the remaining two injector calls must still reach them exactly once per application instance.

A test should pin down three things. The object graph compiles with no dangling references to the removed providers. After application injection, the configuration field, the initializer and the display preferences interactor are all non-null. Repeated lookups of the story PDF, story image and ad repositories through the application graph return the same instance each time, which shows there is only one owner left.